After dragging an app to a new place in the notification management list, rows can show the wrong app or animate oddly. The list should keep each row tied to its app across a reorder and refresh only rows that actually exist.

The adapter turns on stable ids, but getItemId returns the position. That makes an id belong to a row slot rather than to a launchable. When a drag moves launchables around, RecyclerView sees the same ids in the same places and assumes nothing moved, so views and animations stay attached to the wrong entries. I'll have getItemId return an identity taken from the launchable at position - headerCount. I'm using System.identityHashCode rather than something like a package name, because one package can probably supply more than one launchable. Collisions are possible but unlikely. Header positions below headerCount still need a look, since they would index before the start of launchables.

The drag-finish code calls notifyItemRangeChanged(start, getItemCount() - 1), but the second argument is a count. Any start above 1 therefore reaches past the last item. The count should be getItemCount() - start. I'll also correct the constructor comment. A test should check that an id stays with its launchable after a move, and that the refreshed range ends at the last item.